Deleting bookmarks below a folder uses a LIKE pattern built from the folder path. When the path contains % or _, those act as wildcards, so bookmarks under unrelated sibling folders can be deleted as well. Only entries genuinely below the given path should be removed.

Right now the method builds the argument for resolver.delete on AppConfig.BOOKMARK_URI by appending File.separator and '%' to the raw path, then matches with "file_path LIKE ? COLLATE NOCASE". The comment promises that "/a" matches "/a/b" but not "/ab". That promise breaks as soon as the path itself contains LIKE metacharacters. A folder named "a_b" would also match "axb/...", and a '%' in a name matches anything. The selection argument is bound, so this is a matching problem and not a quoting one.

I want to keep the LIKE query, because it does the prefix match and COLLATE NOCASE handles case in a single delete. I'll add ESCAPE '\' to the clause and escape the path before appending the separator and the trailing '%', which has to stay a live wildcard. Backslash has to be escaped first, otherwise the backslashes I add for % and _ would get doubled. A test should show that deleting under "/x_y" leaves "/xzy/file" alone, and that deleting under a path with '%' or '\' still removes its own children.